The view-model creation helper and the extras classes around it are written against unreadable short names such as Q_2, S_2.c_2, w3.b_2 and l_2, with factory methods called a, b and c. Nobody can tell which factory overload is being tried or what is being checked. The code should use the real view-model, factory, Kotlin class and null-check types and method names, and keep exactly the same fallback behaviour.

Today CreationHelper.create null-checks its three arguments through l_2.e. It then calls factory.c with the class object and the extras. On AbstractMethodError it calls factory.b with a Java class converted by o3.a_2.a, plus the extras. If that also throws AbstractMethodError, it calls factory.a with the Java class alone. The meaning of these names is unclear. The call shapes match the three ViewModelProvider.Factory create overloads, and the conversion matches JvmClassMappingKt.getJavaClass on a KClass. So I replace the imports with ViewModel, ViewModelProvider, KClass, JvmClassMappingKt and Intrinsics, use checkNotNullParameter for the argument checks, and call create by overload. I keep the same nested catch order, because the point is to step back only when a method is unimplemented, not on any exception. The order must not change.

The same renaming has to happen in CreationExtras and MutableCreationExtras. There, g_2 maps to DefaultConstructorMarker, l_2.a maps to Intrinsics.areEqual, and l_2.e maps to checkNotNullParameter. The test needs the same treatment: it should build a KClass with getKotlinClass instead of constructing w3.b_2 directly. The test should pin down two things. A factory that has the Class-plus-extras overload but not the KClass-plus-extras one must receive the exact same extras object. A factory where both newer overloads throw must still land on the plain create(Class).